Centered toast messages across the app are shown through `ToastUtils.Companion.getInstance()`. That Kotlin-companion form is awkward to call from our Java classes. The Java call sites need to reach the centered-toast helper through a plain static `getInstance()` on a Java-friendly class. This includes the job-collection list, photo uploading, menu picking, booking dialogs and form building. Every message text must stay exactly as it is, and each message must still show in the same situations.

In the collect-job adapter, four places show a centered toast via `ToastUtils.Companion.getInstance().showCenteredMessage(activity, …)`. The first fires when a tapped item is not open ("此職缺已關閉，無法查看"). The second fires when someone tries to collect a closed job they have not already collected ("此職缺已經關閉，無法收藏"). The other two echo the server's "msg" from the add and remove responses inside try/catch blocks. The trouble is only in how the helper is reached: the `.Companion` hop leaks a Kotlin detail into Java code. The same pattern repeats in PhotoUploader, AppUtils2, JobSubscribeView, MenuList, BookingDateTimeDialog and PublicItemsFormBuilder.

I'll point every call site at `ToastHelper.getInstance()` and keep the arguments and surrounding logic untouched. The conditions stay the same (`isOpen() == false`, the `collected == false && isClosed()` guard, the null checks on the responses), and so do the strings. I'm not adding `@JvmStatic` on the old companion, because switching to one clearly named helper keeps all the callers uniform. Import lines need updating wherever `ToastUtils` was imported explicitly, as in MenuList. This adapter may rely on same-package resolution, which still needs a check. I also have to confirm that `ToastHelper` exposes `showCenteredMessage(Context, String)` with the same centering behaviour. A test should check that tapping a closed item shows the "無法查看" text, that collecting a closed uncollected job shows "無法收藏", and that a failed add or remove response surfaces its msg.